Three things in the booking app misbehave. On an order's detail page, tapping the coach's phone number always dials the same fixed number instead of the coach's own. In My orders, pulling up past the last row brings back the first page again rather than the next orders, so nothing beyond the first page is ever reachable. In the golf time picker, swiping the day pager to another day moves the view but does not select that day, so its slots do not load and the booking keeps the old date. Each of these should do what the user sees.

Three separate bugs, and I want a regression test for each in OrderTest. On the order detail screen, the click listener on tvTeacherPhone passes the literal "13112312312" to CallUtils.callPhone. The order already carries golfTeacherInformation, so the fix is to dial its phoneNumber, using orEmpty() because that object may be null. The existing orderDetailShowsVerifyQrAndNavigates test already opens a paid order and taps navigate. I can extend it to click tv_teacher_phone and check that the next started activity's data is "tel:13800000001", which is 李教练's number in the fixture store. That test fails against the fixed literal.

In OrderListFragment the non-activity branch builds OrderListParams with only queryType. mPage goes up on load-more, but it is never sent, so every page request gets the first page back, and those rows are appended again. The fix is to pass pageNum = mPage. I still need to check that OrderListParams has that field and that the other branch already sends it. For the test, I copy the first stored order 21 times with new ids, then count the orders whose userId is 3. Then I open My orders and assert that the list shows 20 rows. After repeated pull-ups on smartRefresh, the item count should equal that count exactly. That catches both a missing next page and a duplicated first page.

The time picker is the harder one. rv_venue_detail in TimeChooseGolfDialog is a horizontal RecyclerView with a PagerSnapHelper. A swipe moves it to another day, but selection only happens through the calendar adapter's item click, so mLastPos and the loaded slots stay on the old day. I could hook the snap helper itself, but the least intrusive route is a scroll listener. When the state turns IDLE, I find the snap view's adapter position, and if it differs from mLastPos I fire mAdapter's onItemClickListener with that position. That runs the same path a tap on the calendar runs, so date text, slot loading and selection stay in one place. The listener must bail out when there is no snap view. Comparing with mLastPos keeps a settle on the current day from re-clicking it.

Once the pager actually pages, view holders in ChooseTimeGolfAdapter get reused, which exposes more problems. convert returns early for a model with no time slots, so a recycled row keeps showing the previous day's nested lists. I want it to empty rv_time_line, rv_venue_name and rv_venue_price first. The price grid's spanCount is set only when the layout manager is first created, so a reused row with a different venue count lays out wrong. It should be set on every bind. Each bind also adds another scroll listener to the price list and rvTimeLine without removing the old ones, so one drag gets forwarded several times. Clearing the listeners before adding them fixes that. I should check that nothing else registers listeners on those lists that clearOnScrollListeners would drop.

The test for this drives a real fling on rv_venue_detail with raw MotionEvents: down at 80% of the width, five quick moves left, then up at 20%. After it settles, I tap a slot on day 1 and confirm the popup. Then I assert that some visible text contains tomorrow's date in MM-dd form. That proves the swiped day is both loaded and kept.